The feed section adapters built on vlayout still call layout helpers and the app logger through opaque names: a `d_2` helper class, `x0(1)` to create it, `n()` to read its item count, and `AppLogger.Companion` for logging. Readers can't tell what these calls do. The adapters should use the library's readable names and the logger's direct static calls, and behave exactly as they do now.

Right now the month adapter creates its `layoutHelper` with `d_2.x0(1)` and reports `getItemCount()` from `layoutHelper.n()`. When styling the month title fails, it logs through `AppLogger.Companion.error`. The names tell a reader nothing. The vlayout library offers `DefaultLayoutHelper` with `newHelper(1)` and `getItemCount()`, so I switch the import and both call sites to those. That keeps the count coming from the helper, not from a field.

The logger call becomes `AppLogger.error(...)`. This compiles from Java only if `AppLogger` exposes its methods statically. That probably means `@JvmStatic` on the companion, or a different declaration, and I still need to check that this holds for both `error` and `debug`. The same edits apply across the sibling adapters: class count, banner, create-brand, course-title and day-title. The banner adapter also swaps `rx.e_2` for `rx.Observer` in its click report. Other files may still reference the old names and should be searched.

There is no logic to test. The check is that the project builds and each adapter still reports one item. The fallback `setText(monthTop)` path in the catch block must stay reachable.